When the app saves its audio cache while a lesson is playing, the player's notification ("Lesson 1: Greetings (Playing)" and the like) disappears or is overwritten by the cache saver's notification, because the background cache work takes over the same notification slot. The player's notification should stay visible and correct while the cache is saved or updated, so listeners keep their playback status and controls.

Right now AudioCacheSaver and AudioCacheUpdater each call startForeground with a hard-coded private NOTIFICATION_ID, 1 for the saver and 2 for the updater. Small literal integers like these easily collide with the id the audio player uses for its own foreground notification; the player's id is probably 1 too, which would explain why a save replaces the playing-lesson notification. Any pair of services posting under the same id silently overwrite each other, and nothing in the code keeps these literals apart.

Instead of picking another magic number, I'll give each cache service its own id resource, R.id.audio_cache_saver_notification and R.id.audio_cache_updater_notification. Generated resource ids are unique across the app, so they cannot clash with each other or with the player, provided the player uses a resource id or some other distinct value; that still needs a look. Both constants go away. The test should start playback, wait until the player is playing, then trigger a SAVE_CACHE through AudioCacheService, wait until the cache file exists, and check that the notification stored under player.getNotificationId() still reads the playing-lesson text.